The reward screen's subscription setup holds its view-model streams in variables typed as the internal operator class c0_2 and starts them through the unclear method h(). That ties the fragment to internal operator classes and hides what the code does. The same pattern sits in other view models. The result streams and gift-pack streams should be typed as plain Observable and subscribed through the public subscribe() call. Behaviour and disposal must not change.

In ensureSubscribe, the fragment takes rewardResultSubject and giftPackSubject from RewardViewModel and calls d() and then g(IoScheduler.scheduler()) on each. It stores each result in a local of type c0_2, attaches a FunctionConsumer with doOnNext, and calls h() to get the Disposable that goes into disposables. The only reason c0_2 is imported is for these two locals. I want to declare them as io.reactivex.Observable instead. The chain only needs doOnNext and a terminal subscribe, so the wider type costs nothing. Both calls chain directly off the locals, so they probably resolve through Observable already, the same way PaymentDialogViewModel already calls doOnNext on an Observable. Treating h() as the no-argument subscribe is an inference from how it is used: it returns the Disposable handed to disposables. I'll confirm that against the Observable class before swapping the call.

Ordering stays as it is. The commit-button observer is added first, then the two stream subscriptions, and addCallback comes last, because the callbacks change dialogRewardCommit. The same swap applies in RestoreBillViewModel, PaymentDialogViewModel and ActivityCenterViewModel, and maybe other files, so unused c0_2 and r0_2 imports need to go. A test should check that emissions on both subjects still reach their consumers on the IO scheduler and that clearing disposables stops them.